The balance top-up listener (AmountListener) is hard to read and maintain. It calls helpers with unclear names such as i_2.g, i_2.n and i_2.a, and uses LiveData through short methods like j and d. Its sibling classes in the balance, constructor and notification screens have the same problem. I want this code to call the standard Kotlin runtime checks and the androidx LiveData API by their usual names, so a reader can tell what each call does. Behaviour must stay exactly as it is today.

When an amount is picked, onSelected null-checks the argument and writes the string into topUpInput. It then reads selectedCard and topUpAmount. Only when both are non-null and the amount passes the i_2.a test does it post a PaymentPreparationRequestObject built from the card uid and the float value. If the fragment's viewModel is missing, it calls i_2.n("viewModel") and then throws null. None of these helper names says what the helper does. The inline comment about i_2.a even has to explain the check by repeating the call.

I'll map each opaque call to the API it evidently stands for. The parameter check becomes Intrinsics.checkNotNullParameter, and the missing-property path becomes throwUninitializedPropertyAccessException. On the LiveData fields, j becomes setValue and d becomes getValue. BalanceViewModel already declares these fields, and I'm retyping them there as MutableLiveData. For the amount test I'm reading i_2.a as a zero comparison, so it becomes Intrinsics.areEqual(value, 0.0f). That is the one mapping I need to check against the helper's real behaviour before committing to it. The comment will say the same thing. I could wrap the old helpers behind better-named aliases instead, but that keeps two layers of names in the code. The other screens (ScreenObserver, NotificationScrollListener) need the same direct substitution so their names stay consistent.

A few edge cases matter. A zero amount must still post nothing. A null card or a null amount must still post nothing. The "throw null" after the uninitialized-property call stays, because the new helper always throws anyway. A test should cover four cases: a card with a non-zero amount posts a request carrying that uid and value, a zero amount posts nothing, a missing card posts nothing, and topUpInput always receives the selected string.